The Ask search list can get stuck in a loading state after a page of results arrives. Deciding whether more pages exist depends on reading the stored location filter as a JSON object with a content array. When that value is not in that shape, the error is swallowed, so loading is never reset and the footer stays. The page size should come from the results actually received. An error result should leave paging alone so the next scroll retries.

Today onPostExecute builds a JSONObject from this.owner.locationFilter and reads its "content" array. It uses that array's length both for the empty-page branch and for the final check that drops the loading footer and sets moreAvailable when fewer than 10 items came back. locationFilter is a filter value, not the response, and per the existing comment, if it is not an object with a content array the exception is swallowed and loading is not reset. The rows parsed in the background are already in rows and are what gets added to adapter.values, so rows.size() is the honest page size. I'll take count from there and drop the JSON parse. The stray new JSONArray() has no effect and can stay for now.

I'm also changing when the short-page check runs. It now applies only when the message is "success" (case-insensitive) or empty, and it moves ahead of the toast branch. An error message then shows its long toast but leaves the footer and moreAvailable as they are, so the next scroll tries again. When count is 0, the footer may be removed twice: once by the short-page check and again in the empty branch unless endReached is set. Removing a footer that is already gone probably just returns false, but I want to confirm. Tests should cover three cases. A success page with fewer than 10 rows drops the footer and sets moreAvailable. A full page of 10 keeps the footer. An error message with no rows shows the toast without changing paging state.